The `SwitchTask.run` dispatch repeats the same cast on `argument` over and over within a single branch. In the `TimestampUtil` cleanup branch and the `StartParameters` reply map, almost every property read carries its own `as`. The compiler flags these repeats as redundant casts, and they make the branches noisy. Remove the warnings and make these branches easier to read without changing behaviour.

In the branch that finishes a `PendingEvent`, `argument` is first cast to `TimestampUtil` to clear its `active` flag. The null check on `imageWriter` and the `close()` call then cast `argument` to `TimestampUtil` again. In the branch that builds the start reply map, every field read casts `argument` to `StartParameters` separately: `width`, `height`, `naturalDeviceOrientation`, and the rest. `argument` is a `val` constructor property, so once the first `as` succeeds, Kotlin smart-casts it for the rest of that block. The later casts add nothing and only produce redundant-cast warnings.

I'll keep the first cast in each branch and drop the ones after it. I'll keep the cast on `imageWriter` to `ImageWriter`, since that property's declared type is probably nullable or broader, and the smart cast only covers `argument` itself. I could hoist the cast into a local variable instead, but relying on the smart cast gives a smaller change with the same effect. Behaviour shouldn't change. A wrong argument type still fails with a `ClassCastException` at the first cast, as it does today. The writer is still closed only when it is non-null, and the active flag is still cleared either way. A test should confirm that the start reply map still has the same keys and values, and that a null writer is skipped while a present one is closed.